Hot-disabling or hot-enabling the agent through ServiceManager does not reach the socket output stream interception. That handler keeps running after the agent is hot-disabled, and it is not brought back in step with the other handlers when the agent is hot-enabled. The toggle should cover this interceptor the same way it already covers the object monitor and the other registered handlers.

In both the hot-disable and hot-enable paths, ServiceManager asks serviceContext.getComponentFor for a list of handler classes. It calls hotDisable or hotEnable on each one it finds and skips it when the lookup returns null. One of those lookups uses NullService.class. As far as I can tell, that is not the component that intercepts socket output streams, so the lookup either finds nothing or finds the wrong handler. Either way, the socket interceptor is never toggled. I'm replacing that lookup with SocketOutputStreamInterceptor.class in both paths and swapping the import to match. The existing null check stays, so a deployment that never registers the interceptor behaves as before.

I'm keeping the local variable name nullservice to keep the change small, even though the name is now misleading. I still need to check two things: that SocketOutputStreamInterceptor really implements Handler, so the assignment compiles, and whether anything else still depends on NullService. A test should register the interceptor, run hot-disable and then hot-enable, and check that its hotDisable and hotEnable are each called once. It should also check that neither path throws when the interceptor is missing.